The chat-files test that long-presses "季度计划.docx" in the chat history and picks "收藏" from the options dialog should really save the file to the user's collections. It should then confirm that a collection exists and that its owner is "u1".

Today the test finds the view with the text "收藏" somewhere in the dialog's decor view, using ChatGroupTest.find, and taps it. The options dialog lists its choices in a ListView. The selection is probably handled by the list's item-click listener rather than by a click on the label view. If so, tapping the text does not reach that handler, and the waitFor on the "collections" list never becomes true.

I will drive the list directly instead. I take the ListView from Screens.dialog() by R.id.options_list, go through its items with getCount and getItemAtPosition, and call performItemClick on the position whose item equals "收藏". Passing a null view works only if the adapter's items are plain strings and the listener does not use the view, so that still needs a look. If no item matches, nothing is clicked and waitFor just waits. The assertions stay the same: a collection appears and its owner is "u1".